The live-broadcast tests leave two behaviours unchecked. On the live list, a user can like one broadcast and then another before the first reply comes back. Each row must end up with its own correct count, and the first row must not be skipped, counted twice or changed by the second reply. On the add-broadcast screen, a user can pick a cover from the gallery, then open the camera and cancel it. The picked cover should stay and still be used when the broadcast is committed. Both behaviours should be covered by tests so a regression is caught.

Today the like part of the list test calls `tap(zan(rv, 0))` and waits for that row to read "1". It then checks the stored `pipNum` of broadcast `b2` and taps again to get the "already liked" toast. Because `tap` probably settles the looper, the reply to one like always lands before the next click. So the test never sees two likes in flight together. That is the case where a shared callback or a stale position could write a count into the wrong row.

To get overlap I'll call `performClick()` on row 0 and then on row 1 right away, with nothing settling in between. I then wait for row 1 to read "2", settle, and assert that row 0 reads "1". Row 1 going to "2" assumes that broadcast already has one like in the stub data; I should confirm the fixture. The existing assertions on `b2`'s `pipNum` and on the repeat-tap toast stay as they are. Together they pin down that each reply updates only its own row and that the server count matches. The community video list test gets the same back-to-back pattern.

For the cover, the gallery flow lives in `pickCover`, which taps the cover, finds the added `ChoiceCameraGalleryDialog`, taps the gallery entry and reads the next started activity. I don't want to copy that for the camera, so I'll move the tap-and-capture part into a `choose(add, entry)` helper that returns the started intent. `pickCover` keeps its `ACTION_PICK` check and its `RESULT_OK` reply on top of the helper. The camera path then reuses the same dialog walk with `R.id.camera_text_view`.

The camera entry needs some setup before it can start anything. I'll register a fake `com.android.camera` for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT` using the install helper from the community test, so the capture intent resolves. The screen probably scans the camera file through `MediaStore`, so I'll also register the media provider from the wish test under `MediaStore.AUTHORITY` to answer that scan. With that in place, I answer with `RESULT_CANCELED` and null data.

The edge case that matters is exactly this cancel. The cancel must not clear the drawable or the chosen file, so committing afterwards still finishes the activity with the gallery cover. The test should pin this down by running the cancel after the `RoundedBitmapDrawable` has appeared and then going through the existing commit and `isFinishing` wait. Whatever checks already follow on the uploaded cover would then catch a cover lost to the cancel.